The storefront toolbar model is tied to the storefront: it hard-codes a loading flag and speaks of delivery info and browse-by-categories. Other menu screens need the same toolbar, some going back instead of closing, so the model should describe what the toolbar shows, not where the data came from.

Today ToolbarUiModelMapper turns a ToolbarInfo into a ToolbarUiModel with deliveryInfo, editableOrderSummary, a fixed isLoading of false and isBrowseByCategoriesEnabled. Those names describe the storefront's data rather than the toolbar's behaviour. The isLoading flag is dead weight here, since this mapper never yields a loading state. Another screen could not reuse the model to say "show a back arrow" or "no drawer". The shared ToolbarUiModel is probably being reshaped elsewhere into title, selectedItemsBadgeUiModel, showBackButton and showCategoriesDrawer. I adapt this mapper to it rather than keep a storefront-only copy, so both screens use one model.

For the storefront, showBackButton is always false because it is the store's first page and closes. showCategoriesDrawer follows isBrowseByCategoriesEnabled. The title still comes from getDeliveryInfo. The TextDecoration parameter is now color instead of colorRes, so the neutral_600 decoration needs that rename too. The ToolbarUiModel consumers and the storefront tests probably need updating as well. A test should pin that the title carries the delivery text with the store span in neutral_600, that the back button is off, and that the drawer flag mirrors the browse setting for both true and false.